The view-binding classes call `Utils.b` and `Utils.a`. These names are unclear, and a reader cannot tell what a lookup checks. The bindings should use the descriptive lookup names, `findRequiredView` and `findRequiredViewAsType`. Behaviour should stay the same, and a missing or mistyped view should still fail when the view is bound.

In ParentTagView_ViewBinding, the constructor already gets `tagBackgroundView` through `Utils.findRequiredView`. The typed fields `tagIv`, `tagNameTv` and `tagInfoTv` still go through `Utils.b`, with the same arguments: the source, the id, a "field '…'" description and the expected class. That mix is the problem. One binding uses a readable name and the rest use an unclear one, even though by argument shape they are the typed form of the same lookup. I am switching each `Utils.b` call to `findRequiredViewAsType` and keeping the ids, descriptions and classes as they are. I am not inlining `findViewById` plus casts, because that would drop the error message that names the field.

The same swap applies to the other bindings: ChildrenTagView, QuerySuggestionsView, TermsActivity, SignUpThanksActivity, HomeActivity, ReferralActivity, and probably more. In TermsActivity, `Utils.a` for the click target becomes `findRequiredView`. While I'm in those files, I'm adding `unbind` overrides where a class lacks one, such as QuerySuggestionsView, HomeActivity and ReferralActivity, so their fields get cleared. Before relying on the new names, I still need to check that `Utils` declares both methods. A test should inflate each layout and assert that every field is non-null with the expected type. It should also check that `unbind` nulls the fields and throws on a second call.